In the contact sync code, the loop that sorts phone numbers by type stores each type in a variable called `data2`. That name reflects the raw column rather than what the value means, so the branching is harder to read. Rename it to describe the phone type, with no change in behaviour.

Inside the do-while over `phoneCursor`, each row's `Phone.TYPE` column is read into an int named `data2`. That value is compared against `Phone.TYPE_MOBILE`, `Phone.TYPE_HOME` and `Phone.TYPE_WORK` to decide which counter to increment and which setter to call: `setMobilePhone`, `setHomePhone` or `setWorkPhone`. Any other type falls through to the else branch. The name `data2` tells a reader nothing about what is being compared, even though the column read is clearly the type. Naming the local `phoneType` makes each condition explain itself.

The rename is limited to this local variable, which is declared and used only inside the loop body. No callers or other files change. The cursor access, the counts and the branch order stay exactly as they are, so no new test is needed. Existing sync behaviour for mobile, home, work and other numbers should come out identical.